Switching backend environment from the debug environment dialog should clear the cached app config so the relaunched app fetches a fresh one. Today the reset only touches the in-memory value, so a stale config from the previous backend can survive the relaunch.

Each of the three environment choices in EvnDialogFragment calls AppManager.setEnvironment with 0, 1 or 2, then AppConfigHelper.setAppConfig(null), then AppUtils.relaunchApp(true). The comment says the point is to drop the cached config so it gets fetched again for the new backend. setAppConfig most likely only updates an in-memory field. That field is gone after a relaunch anyway, while any persisted copy is probably what gets read on startup. So the old environment's config can come back. I'm routing the reset through AppConfigHelper.saveAppConfig(null), which should clear the stored value as well.

This means AppConfigHelper needs a saveAppConfig that accepts null and removes or blanks the persisted entry without throwing. I still need to check how the startup path reads config, so that a cleared entry triggers a refetch instead of a crash. A test should set a config, call saveAppConfig(null), and assert that a fresh read returns nothing.